The daily-report query screen and several sibling fragments (piano rooms, notices, lab orders, teacher reviews, the personal daily-log list) refer to their layouts through a `R.layout_2` class rather than the standard `R.layout`. That is not where Android's generated resource class puts layouts, so these references do not match the normal resource lookup and probably stop the module from compiling. Every layout reference in these fragments should point at the regular layout resources, so the screens inflate their content, list items and dialogs as intended.

Right now `OaDailyDisplayListQueryFragment` names four layouts through `R.layout_2`. They are the content view set in `onCreate`, the list item handed to `CommonAdapter<OADailyDisplayList>`, and the two `XViewHelper` dialogs for the boss-experience text and the filled-in department summary. Android puts layout IDs in `R.layout`. Why `layout_2` is there is unclear to me. Unless something in the build defines it, and that still needs a check, these references probably won't resolve. The resource names after the prefix look right, e.g. `fragment_oa_daily_display_list` and `layout_item_oa_daily_display_list`, so only the prefix is wrong.

The fix that fits is to change `R.layout_2.` to `R.layout.` and leave the resource names alone. I could add an alias or a wrapper object called `layout_2`, but that would hide the real resource class and spread an odd name further. A direct rename is simpler, and it is the same fix the other fragments need: `OaDailyDisplayListFragment`, `PianoOrderStudentFragment`, `PianoC_ElectricityFragment`, `NoticeFragment`, `PianoFaceFragment`, `LabOrderRoomFragment` and `TeacherReviewsMainFragment`. Those include a dialog's `XViewHelper`, a `BaseQuickAdapter` constructor, and the item layout passed to the dev-choice dialog adapter. Other files probably have the same prefix, so I should search the whole project for `layout_2` and not fix only the ones I already know about.

Each new name must match a real layout file. If any of them is missing, the build will fail at once and show it. No `R.id` references change. The check that matters is a clean build. After that, open each screen to confirm the main view, a list row and each dialog inflate. For this fragment that means the boss-experience and filled-in dialogs.